The thermostat and group management screens call the update helpers with bare numbers for the kind of change: 1 for an add and 3 for a delete. The setup screen is opened with a bare mode value of 1, and the schedule copy screen relies on a request code of 1337. A reader cannot tell what these numbers mean without digging into the helper. If a value changes in one place, the callers can silently drift apart. I want every call site to say what it means in readable terms, with no change in behaviour.

Right now FrgManageGroups passes integer codes straight into ThermostatHelper. Deleting a group calls updateGroup(group, 3). Creating a zone from a thermostat calls updateGroup(group, 1), then updateThermostat(thermostat, 3) under the old group id, then updateThermostat(thermostat, 1) after setGroupId. Deleting a thermostat calls updateThermostat(thermostat, 3). The add-thermostat click handler launches ActStart with putExtra("MODE", 1). The other setup fragments and FrgGroups repeat the same literals. FrgScheduleSetup uses 1337 both in setTargetFragment and in onActivityResult. Only a comment ties those two uses together.

The cause is simply that the meaning lives in the heads of whoever wrote ThermostatHelper and ActStart. It does not live in the code. I'll give the helper named action constants, ACTION_ADD and ACTION_DELETE, and use them at every call site. The setup mode gets MODE_ADD_THERMOSTAT. The copy request code becomes FrgScheduleCopy.COPY_REQUEST_CODE, so the sender and the receiver read the same symbol. I'm putting the action constants on ThermostatHelper rather than defining local ones per fragment, because the helper is the thing that interprets them. I'm keeping plain ints and not moving to an enum. That avoids touching the helper's method signatures and any other callers. Where MODE_ADD_THERMOSTAT is declared still needs a look. It is referenced unqualified here, so it probably lives on BaseFragment or somewhere these fragments already see. It must equal 1, or ActStart will take a different branch.

The values have to stay exactly 1, 3 and 1337. This is meant to be a rename only. The comment in the zone-creation path about the delete-then-add ordering around setGroupId is still important. I'll reword it to name the constants instead of "code 3" and "code 1", and I'll keep the ordering untouched. I also need to sweep the project for other literal uses of these codes, for example in ActStart's handling of MODE or inside ThermostatHelper's switch. Otherwise half the code reads symbolically and half numerically.

A test should pin the constants to their old values: ACTION_ADD is 1, ACTION_DELETE is 3, the mode is 1, and the request code is 1337. It should also check that the zone-creation flow still issues the delete under the old group id and then the add under the new one, in that order.